The list-response beans in com.valribex.bean (AirInquiryQueryResp, AirQuoteResp, the sea FCL/LCL quote and inquiry responses, and others) each repeat the same result, success, msg and resultList fields and accessors. Only the item type differs. Consolidate them so the shared shape is defined once and each response only names its item type. This makes it cheaper to maintain and harder for the copies to drift apart.

Today AirInquiryQueryResp holds an Object result, a boolean success, a String msg and a List of AirInquiryItem. It has plain getters and setters, with getSuccess rather than isSuccess for the boolean. AirQuoteResp, SeaFclQuoteResp, SeaLclQuoteResp, AirQuoteHistoryResp and the two MyInquiry responses are the same body with a different element type. I'll pull that body into one generic base parameterised by the element type. Each response becomes an empty subclass that binds the type. I prefer subclasses to swapping every use for the generic type directly because the class names keep a reified element type for JSON mapping, and callers keep compiling unchanged.

CustomerItemResp and FollowQuoterResp expose isSuccess instead of getSuccess, so I keep that method in them and have it delegate to getSuccess. Their property set for serializers then probably stays as before. A test should deserialize a sample payload into AirInquiryQueryResp and check that resultList holds AirInquiryItem instances, not maps, and that success and msg round-trip.